The shared callback class that dispatches Firestore, Remote Config and billing results is very hard to read and maintain. It calls members with unreadable names, such as a Remote Config failure hook, a Firestore reference type and its fields, and the product-list and JSON accessors on `Purchase`. One branch even builds what the code calls a `HashtagsFragment` from a document lookup result. The class should use the meaningful names of the types and members it touches, consistently with the rest of the project. Its runtime behaviour must stay exactly the same.

Right now `MultiCallback` routes several unrelated results through one class. `onFailure` passes the exception to a static method on `RemoteConfigManager` whose name tells a reader nothing. Case 11 of the continuation switch casts `host` to a Firestore type with an unclear name. It reads two unclear fields from it and takes the task result as a `DocumentEntry`. It then constructs a `HashtagsFragment` from those fields, the entry, a `true` flag, and whether the entry is non-null and pending. The purchase loop iterates `p.P02FdWW3iB9fVJV6()` as a list of SKUs and reads `purchaseState`, `acknowledged` and the token from the field `X8JodzlHlAE8HuC0Gv9TNNf`. None of these names say what they are, and the fragment type in case 11 is simply misleading.

What the branch really does is turn a document reference plus a fetched document into a document snapshot. So I want the host typed as `DocumentReference`, with its fields named `firestore` and `path`. The result should be a `DocumentSnapshot` built from them, with the local variable called `document`. The failure hook becomes `RemoteConfigManager.onFetchFailed`. On `Purchase`, the accessors become `getProducts()` and `json`. The `fragments.HashtagsFragment` import goes away and `DocumentSnapshot` is imported instead. I rename in place rather than splitting the switch into separate classes. The goal is readability without touching control flow, and restructuring the dispatcher would widen the change and risk altering which `kind` reaches which branch.

These names are declared elsewhere, so the declarations have to change together with every caller. `SwitchingTask` reads purchases through the same accessor, which becomes `getProducts()` there as well. `BillingCallback`, `CallbackRunnable` and `FetchCallbacks` get matching names such as `autoInit`, `initialize()`, `ConfigFetchHandler` and `metadataClient`. I still need to check that `DocumentReference` really exposes `firestore` and `path`, and that the `DocumentSnapshot` constructor takes arguments in this order. I also need to confirm `RemoteConfigManager` declares `onFetchFailed` with the `(RemoteConfigManager, Exception)` signature. Any remaining use of the old `Purchase` member names elsewhere would break the build, so those need a search as well.

Behaviour must not move. The purchase-state expression, the `optBoolean("acknowledged", true)` default, the token fallback from `token` to `purchaseToken`, and the null-token exception all stay identical. In case 11 a null result still yields a snapshot whose pending flag is false, because the `document != null` guard is kept. A test should call case 11 with a mocked reference and a null, pending and non-pending `DocumentEntry`. It should assert on the snapshot's reference, path, document and flags. Beyond that, a clean compile across all touched files is the main check.